Every SharedPreferences lookup in the game passes a bare 0 as the mode. Anyone reading the code has to know that 0 means private storage, and one Settings comment exists only to explain it. The calls should state the private mode by name, with no change in behavior or stored data.

In EndSurvival, both onCreate and sendHiscore open the "Hiscores" preferences with getSharedPreferences("Hiscores",0). The same literal 0 shows up across the other activities: EndLevel, Levels, Choose, GameActivity, MainMenu and Settings, covering the "Hiscores", "Settings" and "Difficulty" files. Zero is MODE_PRIVATE, so the calls already behave correctly. The magic number just hides that, and one comment in Settings.white only exists to explain it. I'll switch every call site to the MODE_PRIVATE constant that Activity inherits from Context and drop the now-redundant part of that comment. I'm not adding a shared helper or centralizing the file names, because that's a larger refactor than this readability fix calls for.

The value passed is identical, so file names, keys, defaults, and the slot and sent logic stay as they are. Existing hiscores and settings still load. The edge to watch is coverage. If any getSharedPreferences call elsewhere still passes 0, the fix is inconsistent, so I'll search the project for remaining uses. A test only needs to confirm that scores and settings saved before the switch still read back unchanged.